A custom message whose attachment string is malformed JSON makes the message filter throw, and the exception escapes to whoever calls shouldFilter. Such a message should instead be treated as not filtered, so one bad attachment does not break message list processing.

Right now, in the custom-message branch, when getAttachStr is non-empty I call JSON.parseObject directly and then obj.getInteger("type"). Nothing catches a parse failure, so a malformed attachment propagates an exception out of shouldFilter to its caller. The null case for a missing "type" key is already handled by the instanceof check that follows. Only parsing and reading "type" need protecting.

I'll wrap the parse and the getInteger call in a try/catch on Exception and return false from the catch, so the message is kept rather than filtered. I'm including getInteger in the try because parseObject on some inputs might plausibly yield an object whose "type" value can't be converted. I'm returning false rather than letting control fall through because that matches "not filtered" without guessing at a type. A test should feed a custom message with garbage in attachStr and assert shouldFilter returns false without throwing. A well-formed attachment should still go through the existing type comparison.